The episode selection page no longer matches the shared game-data and slot APIs that the rest of the menus now use. It still calls the old star-total and slot-item accessors, so it falls out of step with the other screens. It needs to read the same values through the current accessors so the page builds and behaves as before.

In onShow the page reloads episodeList, then sets the star counter from getTotalStars() on the data returned by GameDatabase.getInstance().getData(), then refreshes the slots and shows the stars. When an episode slot is picked, the page reads its item through getListItem() and takes the "file" value. That value is null only for the user-levels entry. The surrounding code is being moved to one set of data-access names. LevelSelectPage and UserEpisodeScreen already read per-episode totals through getEpisodeStarTotal, and the callbacks now go through getData() instead of getProgress().

I will switch the overall count to getNumStars() and the slot lookup to getItem2(), even though that name is unclear. I will not keep alias methods for the old names, because the other callers are being migrated directly. The null check for the user entry stays as it is. Any other callers of the old accessors still need a look. A test should check two things: the episode page shows the same overall star total as before, and clicking an episode or the user entry still opens the right screen.